The repository chooser dialog, where users choose which repository to add, edit or remove users in, does not lay out correctly. Its form does not set up the columns and rows its components go into. It should match the other dialogs: a text column, a wide gap, a column that stretches on resize, and rows separated by a 10-pixel spacer.

Right now the dialog's FormBuilder is configured with setPadding(0, null), reset(), setInsets(0, null) and three setGap calls (0, 10, 0). None of these appears to declare a grid column or row. reset() probably throws away whatever state came before it. The builder then places the wrapped description text at row 0, column 0, spanning one row and three columns. That placement needs three columns to exist, so the grid has to be declared explicitly. The three setGap values look like they were meant as row heights.

I will use the same shape as ConfirmationPanel and FilePatternDialog. The columns are a plain column, a large gap column, and a column that stretches on resize. The rows are addRow(0, null), addRow(10, null) and addRow(0, null), which keeps the 0/10/0 pattern as real rows. The cells placed after the label still need a check against these row and column indices. A test should confirm that the dialog builds without an out-of-range cell, that the description spans the full width, and that only the last column grows when the window widens.